When a user taps next or previous while an intro slide is still animating, the tap does nothing: slideBy refuses and returns false. Quick repeated taps are lost. A tap during a running slide should finish that slide and then move on, so every tap counts.

Right now slideBy stops the auto slides with startSlideAnimation and pauseSlide. It then reads the left edge of the second child and the measured width, and bails out when the width is zero or slideAnimator.isRunning(), or when the move would go past the first or last slide. The running check is what swallows fast taps. It catches both a user slide still in flight and an auto slide that was just under way. I'd rather end the animator before reading positions than cancel it. Ending it should leave the slide at its final offset, so getLeft() reflects a settled page and the bounds check works on real slide positions. Cancelling could probably leave the children stranded mid-slide.

Edge cases: if the end listener advances an index or restarts auto sliding, that still needs a check so the tap doesn't double-count or get undone. The other bounds stay as they are. A test should start a slide, call slideBy(1) while it runs, and expect true with the view two slides on. At the last slide it should still expect false.